The clear-sky irradiance calculation in ConversionUtils gives values that are too high. The transmission factor mixes up the two water-vapour transmittances, so every estimate built on it is inflated. The formula should use each term in its proper role so the results match the model.

Right now the method builds two exponentials from water and airMass, called scattered and absorbed, and then combines them into a transmission factor. The numerator adds scattered to half of what absorbed and dust leave over, and the denominator's ground-reflection term also uses absorbed. The absorbed exponent has larger coefficients (0.179 and 0.421 against 0.129 and 0.171) and a slower-decaying inner exponential, so for positive airMass absorbed is always smaller than scattered. The numerator should start from the smaller, fully attenuated transmittance, and the diffuse and ground-reflection parts should use the scattering loss. With the roles swapped, the numerator is too large by 1.5 times the difference between the two, and the denominator is too small. The result is biased high.

I'm swapping the two terms inside the expression and leaving the variable definitions alone. Renaming them would mean revisiting the exponent coefficients, and those already match their intended roles. dust, GROUND_REFLECTIVITY and the final multiplication by extraterrestrial stay as they are. Callers that were tuned to the old, higher output probably need a look. A test should check one set of inputs against a hand-computed value. It should also check that the new result is below the old one whenever airMass is positive.